The view binding classes in app.databinding locate their child views through a helper, findViewInChildren, in app.security.phone.AppHelpers, which is a security-related class. That ties every generated-style layout binding to an unrelated app package. Binding lookups should rely on the standard view binding library instead. Behaviour must stay the same: bind still fails when a required view is missing, and field types and lookup order do not change. The aim is to decouple binding code from app internals.

Right now SelectAddressBinding's bind method walks a labelled missingId block. Each step sets id to an R.id constant, calls AppHelpers.findViewInChildren(rootView, id), and breaks out when the result is null. The stroke view is looked up only to check that it is there. AppHelpers is imported only for these calls, so the binding depends on app.security.phone for nothing more than a child lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic in its return type, so it assigns directly to View, RecyclerView and MaterialTextView with no casts. ViewBinding is already imported from that package, so the library should already be available. I will swap each call and the import, and leave the missingId flow, the ToolbarHeaderBinding.bind call on layoutHeader, and the comments as they are.

FragmentStoreSelectionBinding, FragmentSignInEmailBinding, SignInBinding and probably other binding classes need the same swap. I still need to check whether anything else uses findViewInChildren before I decide its fate. One edge case needs a check: whether the helper searched the same way as findChildViewById, for example only direct children or with or without recursion. If it did not, bind results could change. A test should bind an inflated layout and confirm that every field is set. It should also confirm that removing stroke still throws and that the message names that ID.